The cached server reply is read and written under a key spelled as a bare string literal, "s_response". The same key is already defined as a shared constant. Every place that touches this cache should use that one shared definition, so the key cannot drift between the code that writes it and the code that reads it.

MainActivity implements C. When data is already saved, it rebuilds the JSON from SPHelper.getString(mContext, "s_response"). After a successful settingData(object), it writes object.toString() under the same literal, next to the "isdatasave" flag. MyService also writes the whole reply under that literal, and a comment there says C.s_response names the same key. That makes three hand-typed copies of one key. A typo in any of them would silently split the cache: the reader would get nothing, and new JSONObject would throw a JSONException. The catch only prints the stack trace and leaves response null.

Because the class implements C, I can refer to s_response directly, while MyService needs the qualified C.s_response. I'm leaving "isdatasave" as a literal for now. The stored value must stay byte-identical so existing installs keep their cache. A test should pin down that a reply written by MyService reads back in MainActivity.